The private static singleton field in CSMasterSDK is spelled masterSDk, with an odd lowercase "k". It stands out during reviews and searches, and it should follow the class's own capitalization. Behaviour of getInstance must not change, and every caller must still get the same instance.

CSMasterSDK keeps its lazily created instance in a private static field named masterSDk. getInstance reads it, takes a lock on CSMasterSDK.class, checks it again, builds a new CSMasterSDK if it is still null, and returns it. Nothing is broken at runtime. The name is just inconsistent with the class name, so anyone grepping for "masterSDK" misses it. The fix is a plain rename to masterSDK across the declaration and all four references in getInstance. I am keeping the double-checked locking structure exactly as it is, because reworking the singleton pattern is a separate concern from a naming cleanup.

The field is private, so other classes cannot refer to it directly. Still, I need to search the rest of this file for any other use of masterSDk, and check whether anything accesses it by name, for example through reflection. The other files in this change probably carry similar renames, and I should check them for consistency. No new test is needed beyond confirming the build compiles and that repeated getInstance calls return the same object.